The question-detail fragments in the homedetail package carry a lot of small redundant locals. Several values are assigned to a variable only to be passed or returned on the very next line: layout managers before setLayoutManager, the animator fetched from a LayoutTransition and set straight back, view holders and split arrays before return. The Animator import exists only to type one of these. This clutter draws lint "redundant local variable" warnings and makes the fragments harder to read. I want these spots inlined, with unused imports dropped and no change to behaviour.

In this fragment there are three cases. The RecyclerView rlBlank gets a vertical LinearLayoutManager through a local, mLayoutmMnager, that is used once. The popup's RecyclerView rl repeats the same pattern with a local of the same name. When content.imgTop() is present, the code builds a LayoutTransition, pulls its CHANGE_APPEARING animator into an Animator local and sets it straight back for CHANGE_APPEARING, then attaches the transition to llAll. Each local is read exactly once, right after it is assigned, so inlining the expression changes nothing. Evaluation order is the same, and no reference is kept anywhere else.

I'm choosing plain inlining over deleting the getAnimator/setAnimator round-trip entirely. The round-trip is probably a no-op, but the existing comment says setting the default CHANGE_APPEARING animator is what animates llAll when ivTop changes size. Removing the call would be a behavioural judgement, and this cleanup should stay mechanical. Once the Animator local goes, nothing in the file should reference android.animation.Animator, so the import can be dropped. I still need to check that no other use of Animator remains before removing it.

The same cleanup goes across the sibling fragments (HHDetail2MutipleFragment, Question4SpinnerFragment, HHDetail1SingleFragment) so the package stays consistent. In Question4SpinnerFragment, resetMap has a local that shadows the mHashMap field. Inlining it means the explicit this. qualifier is no longer needed, and I must make sure the put still targets the field. There is no new logic to test. A compile plus a quick manual check that the lists render, the popup list appears, and tapping ivTop still animates llAll is enough to confirm behaviour is unchanged.